The options adapter's names are vague. "watchedCounts", "updateWatchedCounts", "selectedIds" and "displayMode" don't say that they track per-series watched episode counts and selected seasons. Callers such as the watched-map updater should use clearer, consistent names so the episode-count bookkeeping is easier to follow.

In the watched-map updater, the code asks the options adapter to apply the new map through updateWatchedCounts, which returns the positions to notify. It then stores the map on the adapter's watchedCounts field. The same adapter is touched by the file-options updater, the watched-set updater through selectedIds, and the fragment through displayMode and updateWatchedCounts. Activity code elsewhere also calls its map watchedCounts, so I'm aligning both it and the adapter on watchedEpisodeCounts. I'm renaming rather than adding aliases, because keeping two names for one field invites drift.

In this file the change is only renaming the call to updateEpisodeCounts and the field to watchedEpisodeCounts. Behaviour stays the same: only the returned positions get the "data_update" payload. Every other reference to the old names has to move in the same step or the build breaks, so I still need to sweep for remaining uses. A test should check that updating with a changed map notifies exactly the changed positions.